The utilities package has grown parallel helpers for the same jobs. Clipboard copying, dp-to-px conversion, screen size and time formatting each exist in two forms, a singular "Util" class and a plural "Utils" class, and the time formatting is split across many near-identical functions. The comment detail screen still uses the old set while other adapters are moving to the consolidated one. I want this adapter to use the same consolidated helpers so the old duplicates can eventually be deleted. Comment dates, listen-anchor time prefixes, copy-to-clipboard and the empty-state height must look and behave exactly as before.

CommentDetailAdapter reaches into four older helpers. It calls ClipboardUtil.copyText for the copy action on both the comment header and reply rows. It uses ScreenUtil and DensityUtil to size the empty layout, which is screen height minus 258dp, and the lazy contentWidth, which is screen width minus 89dp. It uses TimeUtils.formatCommentTime for the date label and TimeUtils.formatDuration for the listen-anchor prefix. The sibling adapters, RecommendDetailAdapter, EpisodeViewHolder, SingleAdapter and InputLayout, are being moved onto ClipboardUtils, DensityUtils, ScreenUtils and DateUtils in the same pass. If this file stays on the old names, the duplicates can never be removed.

The problem is duplication, not a bug in this adapter, so the work is a straight substitution: same arguments, same call sites. I considered adding typealiases or forwarding wrappers so the old names keep compiling. That would keep two vocabularies alive, which is exactly what I am trying to get rid of. I am changing the imports and calls directly. ScreenUtils gains getScreenWidth and getScreenHeight, which delegate to getWindowWidth and getWindowHeight, so the call shape here stays identical. DialogCallbacks is already the name this file imports, so nothing changes on the dialog side here. RecommendDetailAdapter is the one moving off DialogListeners.

The time formatting needs the most care, because the old functions do not map one-to-one. For the comment date I am using DateUtils.formatRelativeTimeSeconds on createdAtTimestamp. That is only right if createdAtTimestamp is in seconds. SingleAdapter multiplies its timestamp by 1000 before calling formatRelativeTime, which suggests the plain variant expects milliseconds, so I need to confirm the unit of this field. I also need to confirm that the relative output matches what formatCommentTime printed before, for example the cutoffs for "just now" and for dates. For the anchor, the argument is listenAnchor * 1000, which is milliseconds. So I keep DateUtils.formatDuration, the same function InputLayout uses for chatTime. EpisodeViewHolder passes raw seconds and maps to formatMinutesOrSeconds instead, and I must not copy that choice here. Picking the wrong variant would shift every anchor label by a factor of 1000.

Edge cases stay where they were. The time prefix and its span are still both guarded by listenAnchor > 0, so text and span stay in step. ClipboardUtils.copyText returns early on a null context or null text, so comment?.content being null copies nothing. The toast "复制成功" is still shown before the copy call either way, and I am leaving that ordering alone. I still need to check that getWindowHeight reports the same height the old ScreenUtil.getScreenHeight did. If one includes the navigation or status bar and the other does not, the empty layout will grow or shrink. DensityUtils.dp2px should take a Context and a Float like the old helper, and that also needs a look.

Beyond this file, the remaining callers of ClipboardUtil, DensityUtil, ScreenUtil and TimeUtils across the project need the same migration before those classes can go. A project-wide search is the way to find them.

A test should pin down several things. For a fixed createdAtTimestamp in seconds, the date label should equal what formatCommentTime produced. For a positive listenAnchor, the prefix should match the old formatDuration output, and for zero or a negative value there should be no prefix and no span. The empty layout height should equal screen height minus 258dp at a known density. Copying a reply with null content should leave the clipboard unchanged and not crash.